The create-QR screen fragments share hooks named onReady, onResultReceived and showText. These names do not say what the hooks do: clear field errors, take in a saved entity for editing, and flag a bad input field. They should be renamed to describe that, with no change in behaviour.

In this email fragment, onReady clears the errors on etToEmail, etSubjectEmail and etInputMessageEmail, then calls the base class. onResultReceived passes the entity up and enters edit mode only for a QR_EMAIL entity that carries its payload. showText takes an error key such as "EMAIL" and focuses the matching field. None of these names describe that work. showText in particular reads like it displays a message, when it actually reports a validation error. I will rename them to resetView, bindEntity and showInputError and keep each body exactly as it is, including the super calls.

This is not a local change. The names come from ScreenFragment and ScreenView, so those have to change as well, and so does every subclass: Event, WebSite, WiFi, Text and Location, and probably Phone and others. Whatever calls these hooks, probably the presenter or the host activity, also needs a look. An override I miss would fail to compile under @Override, which helps. Comments that name the old methods, like the Text and Location javadocs, need updating too. The null-handling differences between fragments stay as they are: WebSite checks etInputUrl for null, while WiFi and Text do not. A test should confirm that a validation error from the presenter still focuses the right field, and that binding a matching entity still turns on edit mode.